The toilet model's block transform centres X and Z with a bare 0.5, while Y already uses a named anchor. All three anchor values should come from named values so they stay in sync and are easy to adjust later. How the toilet renders must not change.

Right now applyBlockTransform translates the pose by 0.5 plus knob(toiletModelOffsetX), GECKO_ANCHOR_Y plus knob(toiletModelOffsetY), and 0.5 plus knob(toiletModelOffsetZ). It then rotates by 180 minus the facing's yaw plus the yaw knob, and applies roll after that. The 0.5 on X and Z is the block centre, and it is the same kind of quantity as the Y anchor, but only Y has a name. That makes the horizontal anchor easy to miss when someone retunes the model. I'm also cleaning up magic numbers elsewhere in the mod, including reach, packet ids, rampage ticks and NBT keys, so this fits that work.

I'll define X and Z anchors next to GECKO_ANCHOR_Y with the value 0.5 and use them in the translation. I'm not just leaving the literal in place, because the Y anchor already shows that the anchors are meant to be named. The config knobs, the rotation and their order all stay as they are. I still need to check whether any other renderer or caller hard-codes 0.5 for this same anchor, and point it at the new values if so. A test should confirm that, with zero offsets, the translation for every horizontal facing is identical to the current output.